The charm details sheet offers to extend a charm by watching a video, but nothing plays the rewarded ad that the charm view model already holds. Tapping the button should show that ad. Earning the reward should extend the charm by three days, and a confirmation toast should appear once the ad is closed. This matters because the extend-by-video offer is otherwise a dead end for users.

CharmViewModel already keeps a loaded rewarded ad in rewardedAd, of type cd, and updates uiState through a compareAndSet loop. It has no entry point that actually shows the ad. The sheet composables in the other file pass a showRewarded callback that receives a Context, and ScreenLaunchAction hands its context to such a callback. So the view model needs a showRewarded(Context) method to sit behind that callback.

Showing the ad needs an Activity, but the context from a composable is often a ContextWrapper. I plan to walk getBaseContext() until I reach an Activity or run out of contexts. If no Activity turns up, or no ad is loaded, I return quietly rather than crash. Before showing, I set the ad's full-screen callback (ad.c.q) to ShowRewardToastCallback so the toast appears only after the ad is dismissed. In the earned-reward listener I set pendingToast and launch ToastReminderCoroutine in the viewModelScope to apply the three-day extension. Using viewModelScope, rather than some other scope, means the work stops if the view model is cleared. Splitting the grant from the toast also keeps the toast from showing over the ad.

This needs new imports for Activity, ContextWrapper, ViewModelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext. Tests should check three things. A null ad or a context with no Activity does nothing. Dismissing the ad without earning the reward leaves pendingToast false and launches nothing. Earning the reward sets pendingToast and extends the charm.